The view model has no self-contained block for starting a broadcast that it can hand to a coroutine launch. That block must keep hold of the scope that launched it, so that a failed start can cancel that scope instead of leaving it running.

Right now `startBroadcastContinuation` is a suspend extension on `LiveBroadcastViewModel`. Near its end it collects `controller.broadcastState` with `collectLatest` and passes each state to `onBroadcastStateChanged` along with `liveId`, `streamKey` and the scope. It needs two scopes: the one it runs in and the one that launched it, which a failed start is meant to cancel. A launch only provides the first, so the launching scope has to be captured ahead of time.

I'm writing a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the launch scope. Its `invoke` forwards the incoming scope together with the held launch scope. I'm choosing a named type over an inline lambda because it states the capture explicitly and can be built and invoked on its own in tests. The constructor also takes a `completion` continuation that nothing uses, and its purpose is unclear. The view model's launch site probably still needs a look to make sure it uses this block. A test should check that invoking the block passes the running scope and the captured launch scope through unchanged, and that a failed start cancels the launch scope.